PaymentData still reads the promo campaign's old trial-length field. The campaign now exposes that length as duration, so subscription offers should take their trial length from it. Offers with no campaign should keep the 7-day default.

Two places in PaymentData build a monthly SubscriptionOffer. One uses an if/else, the other a ternary, and both read promoCampaign.trialDays when a campaign is present and fall back to 7 when promoCampaign is null. The PromoCampaign model is probably being reshaped so that its length is held in a field named duration. Both readers need to follow that name or the build breaks. I could keep a trialDays alias on PromoCampaign instead, but two names for one value is worse than fixing the two call sites.

I keep the null check and the 7-day fallback exactly as they are. The only change is which field feeds trialDays into the SubscriptionOffer constructor. I still need to confirm that duration is measured in days, as trialDays was, because a unit mismatch would go through silently. Any other readers of trialDays elsewhere also need a look.

A test should build offers with and without a PromoCampaign. It should check that the offer's trial length equals the campaign's duration in the first case and 7 in the second, on both code paths.